Hit-testing on a GraphicObject uses the wrong bitmap dimension on each axis. The vertical range is sized by the bitmap's width and the horizontal range by its height. For non-square sprites, taps and pointer positions near an edge are wrongly accepted or rejected. Both the exact-bounds check and the enlarged touch area should use height for Y and width for X.

The containment check in GraphicObject sets inYDirection when yPos lies strictly between _coordinates.getY() and getY() plus _bitmap.getWidth(). inXDirection is computed from getX() plus _bitmap.getHeight(). The axes are crossed. For a square bitmap this is harmless. For any bitmap whose width and height differ, the hit box is transposed. The touched branch has the same swap: its padded range runs from 75 before the edge to 75 past the far edge, and the span it adds is built from the wrong dimension on each axis. The comment there describes the vertical range in terms of W, which matches the bug rather than the intent.

The fix is to pair getHeight with the Y checks and getWidth with the X checks in both branches. I keep the strict bounds and the 75-pixel padding unchanged. I also correct the comment to say H + 150 tall; its worked example of 125 < y < 315 for H = 40 and Y = 200 still holds.

A test should use a clearly non-square bitmap. It should check that a point inside the real height but beyond the width on Y counts as a hit, and the reverse for X. It should cover the padded touch case too, and confirm that points exactly on a boundary still miss.